Several places in the code still cast the results of `toArray(new T[...])` and `IAdapterManager.getAdapter(..., Class)` to the element type, even though those calls already return that type. The casts clutter the code and draw "unnecessary cast" compiler warnings. They should go, with behaviour left exactly as it is.

In `LoadProgramLaunchDelegate`, `projs` is filled from `projects`, copied into `baseProjects`, then cleared and refilled with those projects plus their references. Both copies go through `projs.toArray(new IProject[projs.size()])` and are then cast to `IProject[]`. If `projs` is a generic `Set<IProject>` or `Collection<IProject>`, which is probably the case, the typed `toArray` already returns `IProject[]` and the cast is redundant. That needs a quick check, because if `projs` were a raw type, dropping the cast would not compile. The fix is simply to delete the casts. It does not call for other designs such as switching to streams, so the copy-then-refill logic and array sizing stay as they are.

The same cleanup applies to matching spots elsewhere: `TreeObject.getChildren`, the filter arrays in `MemoryDumperFileSelectionPage`, and the generic `getAdapter` calls in `ActiveProjectUpdater`. Behaviour does not change, so no new test is needed. A clean compile with no new warnings, plus the existing launch tests, is enough.